Calling requestLocationUpdate again while a previous request is still active leaves the old Google API client connected and its location updates registered. Stopping location listening also skips disconnecting a client that is still connecting. Repeated or stopped requests should leave no stale client or old updates behind.

Right now requestLocationUpdate overwrites mContext and mPendingIntent and calls buildGoogleApiClient without touching the existing mGoogleApiClient. The old client stays connected and keeps delivering updates to the old PendingIntent, and once the field is replaced nothing can reach it to clean up. stopLocationListening has a separate gap: it calls disconnect only when isConnected() is true, so a client caught mid-connect is never disconnected and may connect later and start updates after a stop.

I'll run the same teardown in both places. If a client exists, I remove updates only when it is connected, since removeLocationUpdates needs a connected client. Then I call disconnect unconditionally, which also cancels a pending connection. In requestLocationUpdate this must happen before mPendingIntent is reassigned, so the old intent is the one removed. A test should call requestLocationUpdate twice and check that updates for the first intent are removed and the first client is disconnected. It should also stop while still connecting and check that disconnect is called.